Screens that drive the shared loading layout pass bare integers such as 0, 2, 3 and 4 to set its state. A reader cannot tell which screen each number means without looking up the layout. Each state should be named at the call site, with exactly the same behaviour as today.

This store-list activity puts the layout in state 4 before the category request and 0 when it succeeds. On failure it picks 3 when the flag is 2 and 2 otherwise. Fragments also use 1 for an empty result. The comments around these calls explain the numbers, which shows how unreadable the literals are. One failure handler notes that failure code 2 means no network, so I read the states as 4 loading, 0 success, 1 empty, 2 error and 3 no network. I will use named constants on HnLoadingLayout and replace each literal with its name, screen by screen. The alternative is a comment at every call, which the code already tries and which still leaves the bare numbers.

The constants must keep exactly the integers used today, or every screen's behaviour changes. setLoadViewState takes the same code, so it gets the constant too. The getStatus() != 0 checks and the numeric comments are worth a look afterwards. A small test should pin each constant to its current value.